In the insert/replace layer sheet and the background sheet, tapping a tab in the tab strip does not reliably switch the pager to that page, so users can't move between sources by tapping. Tapping a tab should turn the pager to the matching page. The sheet also needs to build against the project's current flow, click and boolean helpers and the current tab controller API.

Right now InsertLayerFragment observes stockTitle, but nothing observes the view model's viewPagerIndex. Whatever onTabClick does, and it probably updates that index, the pager never follows it, so binding.viewpager stays on its current page. I'll observe viewPagerIndex with viewLifecycleOwner, like stockTitle, and assign it to binding.viewpager.currentItem. Because viewPagerIndex is a StateFlow that starts at InsertLayerFragment.defaultTabIndex, the first value after the view is created also sets the starting page. Page swipes may write back to the same index, so I need to check that this doesn't cause a feedback loop. Assigning the index the pager already shows should be harmless.

The helpers this file uses have moved. The flow collector is imported as observe and the click helper as setOnClick, so call sites stay as they are. The isTrue extension becomes BooleanUtils.isTrue on the KEY_NEW_LAYER argument. TabEpoxyController now takes items and callback as properties, and the callback receives an item plus a second value that I ignore. A Robolectric test should pin down three things: clicking the third tab of BackgroundPickerBottomSheet moves the pager there, the titles read "Insert layer" or "Replace layer" depending on the flag, and each sheet uses its own result key.